On the forgot-password screen, when a network request fails (no connection, timeout, server error), the loading dialog stays on screen and the submit button stays unclickable. The user is stuck and has to leave the screen to try again. The same hang happens on the pay-password screen. A failed request should close the dialog and, on the forgot-password screen, let the user press the button again, just as a handled failure reply already does.

Each request in Forget_PassFragment shows `dialog` and disables `bn_01` before it goes out. It restores both only inside the success callback, in the branches that handle the server's reply, such as "该邮箱尚未注册" or "短信发送失败". That covers the phone and email checks, the later verification step and the SMS send. For a transport failure, the anonymous callbacks either don't override `onError` or, in one place, only log the exception. Whatever the base callback does, it probably knows nothing about this fragment's dialog or button. So on a real error the UI stays locked.

My fix is to give every callback an `onError` override that calls super, dismisses `dialog` and sets `bn_01` clickable again. In the callback that already logs, I keep the log and add the same two lines. I considered pulling the cleanup into a shared base callback or a helper, but each callback here is a separate anonymous class. Adding a small override to each one keeps the change local and matches how the success branches already reset state. Calling super keeps whatever handling the base class does. Sting_Pay_PassFragment needs the same treatment for its dialog, with only a dismiss there. I should check that `onError` and a later finish callback can't clash, though a second dismiss is harmless. A test should make each request fail and check that the dialog is gone and the button can be clicked again.